The cover-change screen no longer builds against the project's shared basic library and the surrounding app code. Its lifecycle hooks, network request and callback types, toast, density and soft-keyboard helpers, the cover bean accessors, the plugin availability check and the media picker and cropper calls all still use names that have since changed or disappeared. The screen needs to compile and work again on the current APIs, with its behaviour unchanged: title suggestions load, search works, local images are cropped, videos go to the editor plugin, and the chosen background is saved to the project config.

Right now the activity overrides findViews, initData, initView, initListener, loadData and getLayoutId, and marks getPageName with @Override. It fetches title suggestions through SearchTitlesRequest with a RequestCallback.SimpleCallback, submits it via RequestManager and stores the disposable in disposables. It shows messages with ToastHelper, converts dp with DensityUtils.dp2px and hides the keyboard with SoftInputUtils. The two sibling fragments, ChangeBackgroudFragment and SearchCoverFragment, are moving to the same new base hooks (onFindView, onInitView, onSetListener) and to HttpClient, BasicInternalTask, UIUtils and friends. This activity has to follow, or the module will not build.

The lifecycle overrides get renamed to match BaseActivity: onFindView, onInitData, onInitView, onSetListener, onRequestData and getContentView. getPageName keeps its body but loses @Override, since the base class probably no longer declares it and the annotation would break compilation. The code refers to an `activity` variable for toasts and dip2px. The base class probably no longer supplies that, so I add a private final field pointing at `this` rather than rewrite every call site. The disposable goes into mCompositeDisposable, which is presumably the container the base class now exposes. That is worth a quick check so the title request is still disposed with the screen.

For the title fetch I swap in GetCoverTitlesTask. Its parameter call is addParams and its listener is a BasicInternalTask.ResponseListener<List<String>>, started through HttpClient.getInstance().startRequest. I keep the "text" key and the existing onComplete and success bodies, so the request and the handling of the response stay the same. The utility calls map one to one: UIToast.show with the same strings and string resource, UIUtils.dip2px with the same 17, 0, 0 and 10 dp margins, and InputMethodUtil.hideSoftInput on rootLayout. On cancel-search the fragment method is now clearSearch instead of reset.

The cover bean's accessors have changed. The photo URL now comes from getCoverBean().getB(). The name is unclear, so I should confirm it is the same image URL that getCover().getUrl() returned. The media id now comes from getmPhotoId(), which is not a String, so I wrap it in String.valueOf for setMediaId. If that getter returns a boxed type, a null would become the text "null" rather than a null id. That needs a look. Both branches need this, the image-only one that sets cType 1 and the video one that also sets the video URL.

The plugin guard becomes CurrentData.plug().ffmpeg().isAvailable(). The video source path comes from PhotoMetadataUtils.getPath, replacing the call whose short name gave no hint of its purpose. The try/catch around starting EditVideoActivity stays, as does the fallback toast when the plugin is missing. The cropper option becomes setHideBottomControls(true). The Matisse builder chain gets its named equivalents: showSingleMediaType(true), countable(false), maxSelectable(1), capture(true), restrictOrientation(1), theme and forResult(REQUEST_PICK_MEDIA). The argument values and order stay as they are, so picker behaviour should not change.

A test should check that the screen compiles and launches. Title suggestions should load with the content passed as "text". A blank keyword should show the "请输入关键字" toast. Cancel should clear the search and hide the keyboard. Picking a JPEG should open the cropper without bottom controls. Picking an MP4 should either open the editor with the resolved path and voice duration or show the plugin toast. Choosing a remote cover should store the expected photo URL and a stringified media id in ProjectConfig.